In the track info screen of the Audio604209 activity, three small helpers have names that do not describe what they do. One called a "dismiss progress dialog" only forgets the running lookup. Another called "update views" only resets the scroll position. A third called "refresh state" throws away the built dialog. The names should say what each one does, so the lookup and fallback flow can be read without checking each body. Behaviour must stay exactly the same.

Today dismissProgressDialog sets trackInfoTask and pendingTrackItem to null. updateTrackInfoViews sets trackInfoScrollY to 0. refreshTrackInfoState calls removeDialog(DIALOG_TRACK_INFO). The fallback runnable and the loaded listener both call these helpers, and a reader would expect UI work from names like "dismiss progress dialog" or "update views", which is not what happens. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and discardTrackInfoDialog, which match the doc comments already on them. Rewriting the bodies or inlining the logic would change more than needed. Renaming keeps every call site's structure and order as it is.

The call order in each caller stays the same. The fallback discards the dialog before it fills in the fields. The loaded listener discards it after the fields and just before showDialog(2). Both still call removeDialog(3) directly, and I'm leaving that alone. These helpers are package-private, so I still need to search the whole project for any other callers of the old names. A test should check that the fallback path still ends with the task and pending item cleared and the scroll at 0. It should also check that the dialog shows the item's title and description, with empty artist, album, year and shoutcast.